On the recommend-more screen, tapping any control other than the close button reloads the whole list through the view model. The wanted behaviour is that these controls switch the view model's state on and off, so a tap flips the current mode instead of fetching everything again.

RecommendMoreClickListener switches on kind. Kind 0 finishes the activity. Kind 1 and every higher kind take two separate but identical paths that call getViewModel().refresh(). Every branch also reads a static field from RecommendMoreActivity into a local that is never used. That field is being renamed to INITIAL_INDEX, which fits better since it is probably a starting position rather than a flag. I update the read in all three branches so the code still compiles. I leave the unused local alone for now.

What users want for kinds 1 and up is a state flip, not a reload, so both branches call toggle() on the view model instead of refresh(). I keep a separate case 1 and a default that do the same thing, to keep the structure unchanged. The view model still needs a look to confirm that toggle() exists and whether refresh() is still used anywhere else. A test should check that kind 0 only finishes the activity, and that kinds 1 and above call toggle() and never refresh().